Several charge screens need the same small helpers: sizing a list view to fit its rows, encoding the phone account for the pay-success URL, and checking that an area code is numeric. Today these live in different places under different names. Some sit in ErrorMessages, a class whose name says it holds error text, and others in PhoneChargeTextUtils. Flow, game, order-list and order-detail code each call their own version. I want one shared home for these helpers, so every screen encodes the account and sizes its lists the same way and the copies cannot drift apart.

In FlowChargeFragment, ErrorMessages.resizeListView runs on productList twice: once after the adapter is first attached, and again after the spare products are loaded and notifyDataSetChanged is called. The pay-success baseUrl and reactBaseUrl both append ErrorMessages.encodeAccount(phone), with spaces stripped from the phone first. requestSpecialProducts only builds its HttpSetting when ErrorMessages.isNumeric(flowAddress.areaCode) is true. The other screens call ErrorMessages.setListViewHeight, ErrorMessages.fitListViewHeight, PhoneChargeTextUtils.formatAccount or formatMobile, or ChargeRequestUtils.encodeUrl for the same jobs. So one idea carries up to four names, and it is not clear from the callers that they all behave the same.

I'll route everything through ChargeRequestUtils in the data package, using fitListViewHeight, encodeAccount and isNumeric. ChargeAgainResultTask already calls that class to encode the account parameter, so it is the obvious home. Keeping the helpers on ErrorMessages would leave layout and URL code in an error-text class. Since FlowChargeFragment is in the phone package with ErrorMessages, it never imported it, so the only import change is adding ChargeRequestUtils. The flow and order pay listeners lose their PhoneChargeTextUtils import, and the game screen loses its ErrorMessages import.

Some things still need a check. GameListSelectActivity uses the return value of fitListViewHeight as a stored height, so the shared method must keep returning that measured height. FlowChargeFragment and PhoneFlowChargeFragment ignore the return value. I also need to confirm that formatMobile, formatAccount, encodeUrl and the old encodeAccount produced the same string. If they didn't, one of the pay screens changes its URL. isNumeric controls whether a network request goes out at all, so its handling of empty or null area codes must stay the same. Tests should pin down encodeAccount output for a few phone numbers against the old results, isNumeric for digits, letters and empty input, and the returned height against what the list ends up with. Once no callers remain, the old helpers can probably go.